The screen tests press buttons and list rows by calling performClick on the view directly. That fires the click even when the view is not actually visible or tappable on screen, for example hidden, zero-sized, disabled, or covered. So a test can pass while a real user could never reach that control. The tests should tap only what is really shown. They should fail when the target is not tappable, so they reflect what a person on the device can do.

Right now the Sudoku save test drives the editor's compose button, the save screen's save button and the dialog's "升级会员" entry with performClick. Its private tap helper walks the view tree and calls performClick on the first RecyclerView row holding the text, or on a TextView whose text matches. It returns performClick's boolean. performClick skips visibility, size and layout entirely, so these assertions show only that a listener exists, not that the control is reachable.

There is a shared helper, Screens.tapShown in com.syriRa.VCore.activity, that the other test files also switch to. I'll use it here rather than write a local visibility check, so every suite treats "shown" the same way. Its exact checks still need a look in Screens. I'll statically import it. It throws InterruptedException, so tap has to declare that too, which is probably fine because its callers already run inside test methods. tapShown returns nothing. After a match, tap will call it and return true, which keeps assertTrue(tap(...)) meaningful as "found and tapped". If tapShown rejects the view, the failure comes from inside it.

One edge case is the RecyclerView row for "九宫格". It is reached after scrollToPosition(4) and a one-second idle, so it should be laid out and visible by the time it is tapped. The same applies to the dialog decor view once isShowing is true. What the test should still pin down holds as before: the compose button starts SaveActivity, the pieces grid has 3 spans and children, and tapping the upgrade entry leads to NewMemberInfoActivity. Now each of those steps also requires the tapped view to be really shown.